In the group information detail screen, the local variable that holds the parsed group data is called `po`, which says nothing about what it holds. Other detail and list screens carry similarly unhelpful names. The names should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In the 1258 branch of the response handler, the whole response is parsed into a GroupInformationData held in a variable named `po`. The team name, resume, creator, leader, member count, creation time, class and department are then read from it to fill the text views, and the loading layout is set to Success. The name `po` is unclear, and it sits next to fields like `groupNameText` and `leaderText` that do read well. I'll rename it to `groupInfo` and keep every getter call, label string and the order of statements as they are. That makes it a pure rename with no runtime effect.

It belongs with similar renames elsewhere. In StudentWarningDetail, the fields bound to the studentClass and studentWorkNo views actually show the term and the course, so they become `termText` and `courseText`. The view IDs stay the same. I'm deliberately not renaming the layout IDs, because other code probably refers to them. In StudentWarningActivity, `jsonObject1` becomes `moreObject`. There is nothing new to test here. A build, plus a quick check that the detail screen still shows the same fields, should be enough.